The start runner, which launches the app as if from its icon against the site given by -Dserver and prints each screen, always runs with Robolectric's native graphics. Robolectric has no native graphics build for Linux on Arm, so there the runner fails and nobody gets the walkthrough text. It should run on any machine and print every screen's text. It should draw a picture of each screen only when the user asks for native graphics with -Drobolectric.graphicsMode=NATIVE. Output should name a picture file only when one is actually written.

Right now the Start class carries a class-level @GraphicsMode(NATIVE) annotation. Every run therefore pulls in Robolectric's native graphics, which has no Linux-on-Arm build. For each activity it follows, the runner calls picture() and prints a header naming the PNG path. That header appears even when picture() returns early because the decor view has zero width or height, in which case no file is written.

I'll drop the annotation and its import so the default graphics mode applies. Native drawing then becomes opt-in through the system property robolectric.graphicsMode. I could keep the annotation and catch the failure, but the failure happens while the runner sets up, before my code runs, so a catch can't help. Reading the property that Robolectric already honours is cleaner than adding a flag of my own. Without NATIVE, drawing to a Bitmap probably produces nothing useful, so I skip picture() entirely unless the property equals "NATIVE". picture() will return a boolean, false for the zero-size case and true after the PNG is compressed. The header then includes "(picture: …)" only when a file really exists. The Javadoc and a short comment will say that pictures need the property and why.

Edge cases: the property check is an exact match on "NATIVE", so other spellings or values just mean no pictures. The zero-size decor case now leaves the picture path out of the output. Maven's test run excludes Start by name, so nothing else needs to change in the build. The README's start command should probably mention the property, which I still need to check. To verify, I'll run Start without the property and confirm it prints text with no picture paths. Then I'll run it with NATIVE on a supported host and confirm the PNGs match the printed paths.